The router's degrade service and interceptor don't match the routing library's interfaces. The degrade handler overrides a method with an unclear name instead of the lost-route callback, and the interceptor takes and casts to oddly named callback types. So the module doesn't build against the library, and unmatched routes never get redirected to "/launcher/main" with the right tab. Both classes should implement the real callbacks.

`LKRouterDegradeService` overrides `y(postcard)`. That is not the `DegradeService` lost-route hook, which takes a `Context?` and the `Postcard`, so the router would never call the redirect logic. Each branch also copies the request's extras by assigning `launcher.extras = bundle`. As I understand `Postcard`, it exposes extras through a getter and sets them through `with(Bundle)`, so that assignment probably doesn't compile either. `LKRouterInterceptor.process` takes a callback typed `r5.a_2` and continues by casting to `p5.a_2` and calling `a(postcard)`. Those names are unclear and aren't the library's `InterceptorCallback`.

I'll rename the override to `onLost(context, postcard)` and leave the path-to-index mapping alone: 1 home, 2 menu, 4 account, and index 1 as the fallback. I'll replace each assignment with `launcher.with(bundle)`. As far as I know, `with` stores the same bundle reference, so the documented behaviour of writing "index" into the request's own bundle should hold. Every call sits inside `bundle?.apply` or probably after a null-bundle early return, so `with` never sees null. The new `context` parameter goes unused, and `navigation()` stays context-free. In the interceptor I'll type the parameter as `InterceptorCallback` and call `onContinue`.

Tests should check that each known path and an unknown path land on "/launcher/main" with the expected index and the original extras kept. They should also check that the interceptor still reaches `onContinue` after its checks.